On the magazine grid, if the first load fails and the user pulls up on the "載入失敗，點擊重試" row, the page that then arrives does not show correctly in place of that row. It should replace the state row, so the retry gives a normal grid.

Today `updateData` treats type 1 as "append a page". It adds the items to `mList` and calls `notifyItemRangeInserted` at the old end of the list. That is fine when items are already loaded. After a failed first load, though, `mList` is empty and the adapter is showing its state row. A pull-up then comes in as type 1, so the new items are inserted as if they followed existing content. The state row's position is never dealt with, and the grid probably ends up inconsistent, with the row still there or the items not shown.

An empty `mList` already means nothing is loaded. So the fix is to append only when `mList` has items, and otherwise fall through to the existing replace branch. That branch is what a fresh load uses, so the state row is swapped for the items the normal way. I could try to fix the insert positions to account for the state row, but that would copy the state-row bookkeeping into a second place, and reusing the replace branch avoids that. The null or empty list case returns early and stays as it is. I'll update the doc comment to say that a page arriving while the state row shows also replaces the list. The test should force a failed first load on the magazine tab, restore the host, pull up, and check that "九龍週報 17" shows in the grid.